When a time field has a valid leading digit but a non-numeric tail, such as "130x", Src_Des throws a NumberFormatException instead of returning an empty result. Other malformed time fields already yield "". This case should also return "", so one bad record doesn't crash the query.

Today the loop splits each record, and if the value has no second "_" part, or that part does not start with a digit, it returns "". It then calls Long.parseLong on that second field. The digit check only looks at the first character, so something like "130x" gets past it, and parseLong throws out of the UDF. The comment even states this. Trying to widen the pre-check to validate every character would duplicate what parseLong already does, and it could still miss overflow. So I'd rather catch NumberFormatException around the add and return "", which matches the existing empty-the-whole-result policy.

The test class has the same parsing logic. It needs the same guard and an updated comment, so the two stay consistent. The comment here should also drop the "throws" wording. The test should assert "" for a tail like "_130x" alongside the existing "_x130" case. It also needs to confirm that the well-formed records still produce the same output.